The address search screen should show the signed-in user's own saved addresses when it opens without a pre-set address. At the moment the saved list it seeds from is not tied to the current user's id. That id is fetched and then thrown away.

In onCreate the activity calls session.getUserId() on a line by itself and ignores the result. It then seeds the Store with database.getSavedAddresses() through setAddresses, and later copies addressStore.getAddresses() into the visible list. So the lookup never sees which user is signed in. To fix this, I pass session.getUserId() into getSavedAddresses. The Store is now filled through add() and read through getItems(), so I use those calls rather than setAddresses and getAddresses. The saved list comes back untyped, so I cast each entry to Address as I add it; that needs the models.Address import. If anything other than an Address comes back, the cast fails, and that is probably worth a check in BookingDao.

The ordering comment still holds. Seeding happens before the search button is wired. When an address is pre-set, performClick runs the search and the saved list is not copied into the adapter. Only the else branch does that copy. A test should open the screen without a pre-set address as a signed-in user. It should then check that the list holds exactly that user's saved addresses and nobody else's.